Every background job service hard-codes its own job-ID number, so the numbers are scattered across classes and nothing keeps them distinct. The favourite-saving service should take its ID from one shared registry, making a clash between services easy to spot and hard to cause.

Right now FavouriteAddService sets its UNIQUE_JOB_ID to the literal 1340. The other JobIntentService classes do the same with their own literals, roughly 1337 through 1348. Several of them carry comments saying the literal "matches" an entry in ServiceJobId, but nothing enforces that match. JobIntentService needs one fixed ID per class, so a duplicated or drifted literal is easy to introduce and hard to notice. I will point the constant at ServiceJobId.SAVE_FAVORITE and make the same switch in the sibling services. I am not adding a new numbering scheme, because the registry the comments already refer to is the obvious single source. The value there should probably stay 1340, so already-scheduled work keeps its ID.

While I am in enqueueWork, I will rename the parameter from i to intent for readability. Its behaviour stays the same: a null intent still throws on the !! assertion. A test should check that each service's ID equals its registry entry and that no two entries collide.